In updateAppBarColor, the local variable holding the result of obtainStyledAttributes is named typedValue. That reads as the framework's TypedValue class, but the object is actually a TypedArray. Readers get misled about what is being read and recycled. The name should match the type, with no change in behaviour.

updateAppBarColor calls obtainStyledAttributes with android.R.attr.colorForeground. That returns a TypedArray, which is then read with getColor(0, Color.BLACK) inside a try block and recycled in finally. The variable is called typedValue, and that is confusing because TypedValue is a separate Android class with different semantics and no recycle contract. Someone skimming could wrongly think the recycle call is unnecessary, or that resolveAttribute-style handling applies here.

The fix is only a rename to typedArray at the declaration and at its two uses, getColor and recycle. The try/finally structure, the BLACK fallback and the index 0 stay as they are. I considered switching to Kotlin's use extension or to theme.resolveAttribute, but either would change the code path, and this task is about clarity only. Nothing outside this function refers to the local, so nothing else changes. No new test is needed beyond the existing behaviour: the app bar title colour on non-Home pages should still follow the theme foreground.